In `Message`, the thread identifier lives behind the generic `getId`/`setId` accessors, and that name is ambiguous. A reader cannot tell whether it means a single SMS row or the conversation thread, and `Message` also carries a separate item id. The thread-list screen, the chat screen and the statistics screen should all clearly work with the thread id.

Today `Message.getId()` holds the conversation thread id. Its callers show this. The list fragment passes it as the "thread_id" extra when opening `SmsActivity`, and it hands it to `SmsProvider.deleteThreadMessages`. When a thread entry is rebuilt, it copies the id next to `setItemId(thread.getItemId())`. `StatisticsActivity` keys its grouping map by it, and `SmsActivity` sets it from `threadId` when adding a sent message. So "id" in practice means thread id, sitting beside a distinct item id. That is easy to confuse, for example by passing an SMS row id where a thread id is expected.

I'll rename the accessors on `Message` to `getThreadId`/`setThreadId` and update every caller, not add an alias. Keeping `getId` would leave the ambiguity in place. The stored value and the intent extra key "thread_id" stay the same, so behaviour shouldn't change. Other callers of `getId`/`setId`, such as adapters and providers, still need a look so the build compiles. A test should check that opening and deleting a thread still use the same thread id as before.